Several fields in the game state and canvas have names that misdescribe them. frameRate holds shots between ceiling drops, bonusTicks times the board jitter, and there are others like fadeTimer, loadingLanguage and introOffset. Rename them to say what they hold, and update the tests to match, so the code stops misleading readers.

Today GameCanvas.frameRate is documented as shots between ceiling drops: 10 normally, 6 on the difficult mode. GameState.bonusTicks is reset to 0 with boardTop when play starts, and updateBonus runs it every play tick, while PlayTest's own comment says the canvas jitters the board while it counts. Neither name fits. The same holds for fadeTimer, which is really the loading bar's percentage, for loadingLanguage, which is set around comic asset loading, for scored/bonusPoints, which are a pending sound flag and ID, and for introOffset, which is the cell-fill index. I will rename these to shotsPerDrop, jitterTicks, progress, loading, soundPlayed/pendingSound and fillIndex. That is a plain rename and does not change behavior.

Because the tests read these public fields directly, PlayTest and EndTest have to follow the renames. In PlayTest the jitter comment needs updating along with the field. The assertions stay as they are: 10 shots per drop on normal and 6 on difficult, jitter active only on shot 9, and boardTop still moving from 20 to 28. Any other code that reads the old names still needs to be checked.